The redemption discount distribution in RedemptionDiscountModel passes a bare integer `4` as the rounding-mode argument to every `BigDecimal.divide` call. That covers item weights, per-split amounts, discount percentages and per-unit discount prices. Anyone reading the code has to remember that 4 means half-up rounding, which makes the money math harder to review and easy to get wrong when it is edited. I want these divisions to state their rounding mode by name, with the computed amounts staying exactly as they are today.

In the redemption discount model, money is spread across basket items in a few steps. First, each item's weight is its `itemRedemptionAmount` divided by `redemptionAmount`, and the `distributableAmount` is split by that weight. Then each item's share is split across its quantities, proportional to `itemQuantity` over the basket item's quantity. After that, a discount percentage is derived from `splitAmount` over `credentialMoney`. Last, a discount price is derived from the remaining money divided by `itemQuantity`. Every one of these calls is `divide(x, DecimalUtil.DIVIDE_SCALE, 4)`. The trailing 4 is a rounding-mode code with no name next to it.

The problem is readability and maintenance, not wrong numbers. In `BigDecimal`, the legacy integer rounding constant 4 is `ROUND_HALF_UP`, so the current behaviour is already half-up. A reader can't tell that without looking it up, though. A typo such as 5 or 6 would quietly switch to a different mode, and with money distribution that shows up as cent-level drift between splits. I'll replace each literal with `BigDecimal.ROUND_HALF_UP`, which is the same int value, so the arithmetic is unchanged.

The cleaner choice would be the `RoundingMode.HALF_UP` enum overload of `divide`, since the int constants are deprecated in newer JDKs. I'm using the named int constant because it keeps each call on the same overload it uses now and is clearly equivalent. The enum form is still an option for a later pass. Whether these intermediate divisions should use a different mode at all is a separate question. Here I only want the existing half-up intent made explicit. The final rounding through `DecimalUtil.roundMoney`, `roundDiscount` and `roundPrice` stays as it is.

Other divisions elsewhere in the project may use the same magic 4, and they probably deserve the same treatment, but they still need a look. The zero guards stay as they are: the `credentialMoney` zero check falls back to `FULL_DISCOUNT`, and the comment notes that `redemptionAmount` must be non-zero. A test should fix the worked example from the comment. With a 40.00 total and a 25.00 redemption price, the 15.00 distributable amount should split into 11.25 and 3.75. The test should also cover a split where a per-unit price lands exactly on a half at the divide scale, so that half-up rounding, and the remainder absorbed at index 0, stay the same.